When the artist list loads another page, the merge step that joins the artists already held with the new page calls a single-letter method on the Apache Commons Lang ArrayUtils class. That name is unclear and probably does not resolve against the real library. Merging should use the library's documented array-concatenation call so paging works and the code reads clearly.

mergeArtistDataSet runs when an artist data set is already held. It builds a new ArtistDataSet. Its artists are the old array followed by the new page's artists, joined through org.apache.commons.lang3.ArrayUtils.a. Paging and summary are taken from the incoming dataSet. The `a` name is unclear and almost certainly not a public method of commons-lang3. The operation it stands for is plainly concatenation, which is `addAll(T[], T...)`. The same fix belongs in the album, category, playlist and top-artist fragments, each of which merges pages the same way. The album fragment also uses `a` with an array and an index, and that case maps to `remove`.

I am swapping in `addAll` rather than writing a hand-rolled loop, because the library is already referenced by its full name here. `addAll` returns a clone when either side is null, so a page with a null artists array should still merge safely, and the cast to Artist[] stays valid. A test should check that merging two pages keeps their order and that paging and summary come from the newest page.